The SCAR adapter code names its pieces after unrelated things. The interstitial listener is called BillingManager, the rewarded listener is FieldType, and the error passed to ErrorHandler is a MessageListener, even though it is just a code and a message. Anyone reading the adapters or their tests is misled about what each type does. The types should be renamed so their names say what they are: an interstitial ad listener, a rewarded ad listener, and an adapter error. The error codes should stay the same, and the adapters and tests should keep working as they do now.

At the moment, ScarAdapterTest builds an InterstitialAdapter with a recording proxy of BillingManager and a RewardedAdapter with a recording proxy of FieldType. It collects errors into a List<MessageListener> through errors::add. ErrorHandler.handleError takes a MessageListener. The test then compares errors.get(0).code and errors.get(1).code against MessageListener.MISSING_QUERY_INFO and MessageListener.AD_NOT_LOADED. BillingManager's own doc comment says "Listener of a SCAR interstitial ad" and FieldType's says "Listener of a SCAR rewarded ad". The names contradict the types' own descriptions, and that mismatch is the whole problem.

I rename BillingManager to ScarInterstitialAdListener and FieldType to ScarRewardedAdListener, both still in package common, keeping their methods (onAdLoaded, onAdFailedToLoad, onRewardedAdLoaded, onRewardedAdFailedToLoad and the rest) untouched. The error type becomes ScarAdapterError. It has public final code and message fields, constants AD_NOT_LOADED = 1 and MISSING_QUERY_INFO = 2, a private constructor, and two factories, adNotLoadedError and missingQueryInfoError. Each factory takes an AdMetadata and puts its ad unit id into the message. ErrorHandler.handleError then takes a ScarAdapterError. One option is to keep the old names as deprecated aliases, but these are internal types, so aliases would only prolong the confusion. A clean rename is simpler.

Anything that used the old types has to follow. The adapters and whatever builds MessageListener errors probably construct the error directly today, and they will need to call the new factories, so I still need to check each of those call sites. The recording proxy in the test builds its event strings from method names, not interface names, so the recorded events such as "onRewardedAdFailedToLoad 3" should stay the same.

The codes must not change. Callers may compare against them, and the test's ordering assertions depend on which error is raised first. The InterstitialAdapter built with a null signal must still report MISSING_QUERY_INFO on load. The RewardedAdapter that is shown without being loaded must still report AD_NOT_LOADED. Exactly two errors should arrive, and SignalProvider collecting with empty placement arrays should still answer at once with an empty "onSignalsCollected " event.

The test should go on checking the whole flow under the new names. Signals are collected and the interstitial and rewarded ads load and show. Loading a rewarded ad against an interstitial signal fails with code 3. The two error paths land in the handler in order with the right ScarAdapterError constants. Because errors::add must now fit ErrorHandler's new parameter type, the list becomes a List<ScarAdapterError>. The compiler then confirms that the handler signature and the test agree.